Batch deleting files through the net disk client fails because the request goes out without the logged-in user's credentials, so the server cannot act on it. The batch delete should run within a given login session, so that it works like the other authenticated operations and the files are actually removed.

Today NetDisk.smashFile takes only the list of file IDs. It builds a JSON array under "id" and posts it to SMASH_FILE through httpRemote. Nothing in the method puts a data key or a cookie store on httpRemote, so the request probably carries whatever state httpRemote last held, which may be none. Because the caller has no way to pass its session, the batch delete is never tied to the logged-in user. I will add a Session parameter. Before the request, the method will copy the session's data key and cookie store onto httpRemote. This follows the way authenticated calls are bound to a session elsewhere, and it avoids relying on shared state set up earlier.

Changing the signature breaks existing callers, so I still need to find them and update them. For the test, I log in, upload a file, and take its ID from the download URL. Then I call smashFile with a fresh NetDisk built from the session's data key. The test pins down two things: the response has a null errorCode, and netDisk.file(id) returns null afterwards. That makes the test need the NetDisk import.